The DashBar progress line does not line up with its track. At low values it draws backwards past the track's left end, and at 50% it stops short of the middle. A freshly created bar may also draw before its paints have their stroke style applied. Progress should fill the track proportionally from end to end.

The track runs from 10 to width − 10. The progress line starts at 10 and ends at width × progress / 100 − 10. That end point matches the track end only at 100. At 0 it lands at −10, so the line runs left from the start. At 50 on a 300-wide canvas it ends at 140, not the track's midpoint of 150. The cause is that progress is scaled over the full width and then offset, when it should be scaled over the track's own span. The fix is to map progress into the track: 10 + (width − 20) × progress / 100. That gives 10 at 0, the center at 50 and width − 10 at 100, and it keeps the existing draw call. I'll update the comment's worked example to match.

Separately, the constructor sets the colour keys and progress but never applies the paint style. A bar drawn before anything sets strokeWidth probably uses unstyled paints, so I'll call applyPaintStyle(strokeWidth) at the end of construction. One edge case stays open: a canvas narrower than 20 makes the span negative. Tests should check the end point at 0, 50 and 100 for a known width, and that a new instance has its stroke style applied.